The web-page bottom sheet has no way out when the page itself fails to load. If the device is offline, the host can't be resolved, the connection fails or the request times out, the loader stays over the content. The user has to close the sheet by hand, with nothing telling them the page won't arrive. On these main-frame network failures the sheet should close on its own and notify the requester exactly as a normal dismiss does. The sheet also has to build against the app's shared navigation, theme, loader and webview components and the Material 3 version in use.

Today `webViewPage` hands `WebViewFactory` a holder, the insets and an `onScroll` callback, and the factory installs a client that only pushes safe-area insets into the page. Nothing reports a failed main-frame load back to compose. `isLoaded` only flips when the page's JS bridge calls `onLoaded`, so after a DNS or connect failure the loader never goes away. The sheet still reads its request from a dedicated `WebViewSheetController` and its styling from `ui.theme` and `app.ui.components`. The surrounding code has moved to `NavigationCoordinator`, `app.theme`, `app.header`, `app.loader` and the `app.webview` types, so this screen has to follow.

For the failure path I want the decision to live in one place. I'll define the set of handled codes as a public top-level value next to the composables: `ERROR_HOST_LOOKUP`, `ERROR_CONNECT`, `ERROR_IO` and `ERROR_TIMEOUT`. `SafeAreaWebViewClient` is Java, so it reads the set through the generated getter, and it needs its reference updated to that getter. Its `onReceivedError` already ignores anything that isn't for the main frame and only acts on listed codes. I'll pass a plain Kotlin `() -> Unit` instead of the old callback interface, so `webViewPage` gains an `onError` parameter and `WebViewFactory` threads it into the client. I considered putting the close logic in a generic "any error" handler, but subresource failures such as a missing image or tracker are routine and must not tear the sheet down. The explicit set keeps other error codes out as well.

`WebViewSheetContent` wires `onError` straight to `onDismiss`. That gives the requester the same `request.onDismiss()` notification as a user close and then clears `controller.pendingRequest`. One edge case is that the factory runs once per WebView, so it keeps the first composition's `onError`, just as it does `onScroll`. That is acceptable because `onDismiss` closes over the request, and a new source produces fresh content. Another is that `onReceivedError` could fire more than once for one load. The second dismiss would only null an already-null request, but `request.onDismiss()` could run twice, so I'll probably want to check how requesters cope with that.

The coordinator exposes `pendingRequestFlow` carrying more than one kind of request. I'll cast with `as? WebViewSheetRequest` and return early for anything else, so other request types compose nothing here. Material 3 1.3 has no `sheetGesturesEnabled`, so I'm dropping it. A drag can now close the sheet, but it goes through `onDismissRequest`, which is the same `onDismiss`, and I'll update the comment to say so. `systemBarsEffect` has no counterpart in the new modules, so I'm removing that call. Whether system bar appearance still looks right inside the sheet needs a look.

The rest is token mapping. Close-button size and padding come from `SizeTokens.mediumSize` and `Dimens.spacingLarge`. The top inset uses `FadingTopBarHeight` plus `Dimens.spacingMedium`, and the bottom uses `Dimens.spacingMedium`. `WebContentInsets` takes plain floats, so I pass the `Dp` `.value`. The pill background comes from `LocalMoColors.current.infoBlock.background` converted through `toULong()` into a `Color`. The loader becomes `LoaderBoxKt.LoaderBox` with an explicit `currentComposer`. That call form is unusual and I'd like to confirm it's the intended entry point. `WebViewDisposer` must clear `onPageLoaded` on the renamed `PageLoadBridge`, and `webViewSheetLoader` now pulls the URL from `DeferredValue`.

A test should drive `SafeAreaWebViewClient.onReceivedError` with a main-frame request for each of the four codes and assert the callback fires. It should also check that a subresource request or an unlisted code does not fire it. At the compose level, an error should invoke `request.onDismiss` and leave `pendingRequest` null. A request of another type on the coordinator should render no sheet.